The profile model has been reorganised. Its sections and accessors now have different names, and the training data screen no longer builds against it. This screen edits height, training heart rate, training level and shows weight. It needs to read and write the same values through the model's current API.

The user-facing behaviour must not change. A missing training heart rate is still filled in from the birth date as 220 minus age. Tapping the heart rate field still recalculates it, or asks for the user's age when there is no birth date. Training level and weight still display as before.

Today the training data adapter reaches into the profile through profileState for height, heartRate and trainingLevel. It uses bodyData for weight, a property age for the estimate, and birthDate for the date check. All of those are the old shape of the profile model. The other adapters and the settings fragment are moving to the new names: appearanceData instead of bodyData and lifestyle, profileRecord for the stored record, isPro, and a getScreenName override. This adapter has to follow or the module does not compile.

The mapping in this file is mechanical. profileState becomes profileRecord, and heartRate becomes trainingHeartRate. Training level stays trainingLevel under profileRecord, and weight moves to appearanceData.weight. Age is now a function, ageInYears(), so both places that compute 220 minus age call it. birthDate becomes birthdate.

The height text field is the one mapping I am least sure of. It both writes and binds profileRecord.bodyMassIndex. The name reads like a BMI rather than a height, and BodyCompositionAdapter keeps a separate appearanceData.body_mass_index for the BMI field. I need to confirm in the model that this is really where height is stored. Otherwise height input would land in an unrelated field.

I am keeping the logic itself exactly as it is and only swapping accessors. Restructuring while renaming would make the change harder to check. The heart rate rules stay the same. getString2 treats a stored 0 as missing and fills in 220 minus age only when birthdate is non-null and its time is not 0L. The click handler always overwrites the typed value with the estimate under the same date condition. It shows the "we need your age" message otherwise. onTextChanged still stores toIntSafe of the typed text, so clearing the field probably stores 0 and triggers the estimate on the next read. onTrainingLevelSelected still looks the level up by title resource id and writes it to profileRecord.trainingLevel.

Edge cases to keep in mind: a birthdate of epoch zero must still count as absent in both places. ageInYears() needs to return the same value the old age property did, or the estimate silently shifts. A profile with no birthdate must leave trainingHeartRate at 0 rather than computing 220 minus a default age. Beyond this file, BodyCompositionAdapter, NutritionProfileAdapter and ProfileSettingsFragment are being moved to the new names alongside. Any other code that still references profileState, bodyData, lifestyle or age probably needs the same treatment, and I should search for it.

A test should pin down four things. With a trainingHeartRate of 0 and a valid birthdate, getString2 for training_heart_rate returns 220 minus ageInYears() and stores it. With a null or zero birthdate it returns "0" and leaves the value untouched. Typed values for height and heart rate land in the profileRecord fields, and binding reads them back. A selected training level is stored and displayed by its title.